The Robolectric test suite only checks that a signed-out start opens the home screen. Signing in, signing out, a returning user with saved credentials, and the navigation drawer are not tested. Regressions in the most used flows could therefore ship unnoticed. I want tests for several cases: correct and wrong credentials at login, logout restarting the app signed out, a saved user landing on the activities screen with the user menu, the burger and drawer items opening pages, the logo returning home, and the unseen-activities badge. The shared test base should make these tests short to write.

The shared base class for API tests already resets the app and clears started activities before each test. It has a polling `waitFor` helper and can refresh pages. What it can't do is start the app as a returning signed-in user, find a drawer entry, or report which fragment is showing. Each new test would have to repeat that plumbing. StartTest, for example, currently digs into `getSupportFragmentManager()` inline.

For a saved user, I want to copy what a fresh process sees. That means writing `user_id` and `auth_key` into the `UserHandler.PREFS_NAME` preferences and then calling `app().onCreate()` again, so the user is picked up at startup instead of being poked into memory. Before that I call `ApiHandler.cancelCurrentPagesRequest()`, so a pages request still in flight from the earlier start can't race the new one. Then I call `updatePages()`. A `startSignedIn()` wrapper with a fixed id "7" matches what the mock backend returns for a successful login, so LoginTest can assert that same id.

I look up drawer buttons by their visible text, taken from `drawer_item_<key>` via `Utils.getStringResourceByStringId`. I search the primary, user and anonymous menus. Each child there is treated as a container whose first child is the Button; the activities badge test depends on that FrameLayout layout. Matching on text lets a test say "logout" or "about" without knowing positions. Positions would shift with the signed-in state. If nothing matches, the helper throws an AssertionError naming the key.

The drawer slides in through view animation, and that animation only moves while the view is drawn. Idling the looper alone leaves the drawer half-open. So `animate` loops 30 times: each pass idles the main looper for 20 ms and draws the decor view into a bitmap-backed canvas the size of the screen. The DrawerTest must assert that the drawer is open after the burger click and closed after choosing an item. LogoutTest has to check that preferences are cleared and that MainActivity restarts with NEW_TASK|CLEAR_TASK. StartTest should check the visibility of the anonymous and user menus in both starting states. `shownFragment` reads `R.id.fragment_container`, which all of these tests rely on.